The FirstRun activity carries small bits of dead weight that raise needless lint warnings and make the code harder to read. Two package-installed checks assign the result of getPackageInfo to a variable that is never read, and they hide the warning with a suppression annotation. The stream reader is declared as null and then assigned on the next line. The promo package string is set to an empty string and then overwritten at once. I want these tidied so the code reads plainly and no suppressions are needed. Behaviour must stay exactly the same.

Both package-installed checks in FirstRun, the outer one and the copy inside the async task, follow the same pattern. They call pm.getPackageInfo(packagename, PackageManager.GET_ACTIVITIES) only for its side effect. A missing package throws NameNotFoundException, and that leaves found false. The returned PackageInfo is stored in a local that nothing reads, which is why @SuppressWarnings("unused") sits on it. I will drop the local and the annotation and keep the bare call. Once the local is gone, nothing in the file appears to use the PackageInfo import, so I am removing it. I still need to confirm there are no other references, or the build will break.

In readIt, declaring reader as null and then assigning the InputStreamReader on the next line gains nothing. I will declare and initialise it in one statement. The reader is still never closed, but that is outside this cleanup. In onPostExecute, p starts as "" and is then overwritten by result.split(" ")[0].split("=")[1]. That assignment sits inside the same try, so the empty value is never seen. If the first token has no '=', the index throws and the surrounding try swallows it, just as the comment says. Declaring p at its assignment does not change that path.

I am not changing the try/catch structure, the found flag logic, or the split parsing. That way the edge cases stay identical: a missing package still returns false, and malformed input still shows no promo. A test should pin down a few things. isPackageInstalled returns true for an installed package and false for an unknown name. Input like "id=a.b.c rest" resolves to "a.b.c", and a token without '=' leads to no download task.